Native content screens branch on the content item's type using the bare numbers 0 and 1. A reader cannot tell which flow each branch serves: 0 is guided-discussion/BLT content and 1 is Carnegie Hall content. Please make these checks say which flow they mean across the native content code, so the intent is readable and easier to keep consistent. Behaviour must not change.

In the matching fragment, the type check happens in three places. When building the view, type 1 hides mBltSubmitButton and shows mSubmitLayout. On an answer update, type 0 always enables Next and reports true. In the completion check, type 1 locks a fully answered card and shows its correct answers. The same literals appear in the file upload, short question, input question and video response fragments, and in NativeContentHelper. That helper builds the item with type 0 for BLT cards and type 1 for Carnegie Hall elements, and it branches on type 0 during synchronization. The comments explain the numbers, but the code does not. I would rather give the two values names on NativeContentItem, BLT_TYPE and CARNEGIE_HALL_TYPE, than rewrite the checks as helper methods or an enum. Plain named ints keep getType() and the NativeContentItem constructor untouched. They also keep whatever stores or serializes the int, which probably includes the offline module, reading exactly as before.

The replacement has to be mechanical. Each == 0 becomes BLT_TYPE and each == 1 becomes CARNEGIE_HALL_TYPE, and the else branches stay as they are. Any other type value still falls through those else branches, so that case keeps its current behaviour. The helper's two constructor calls must use the same names, so creation and checks agree. The "type 0/type 1" comments could mention the names later. A test should check that the two constants equal 0 and 1. It should also check that the items NativeContentHelper builds for BLT and Carnegie Hall content report those types. I still need to search the rest of the project for leftover literal comparisons.